The struct decoding code casts every object it gets back from the decoder: structs, object arrays and maps such as `Map<String, String>` or `Map<Integer, TagInfo[]>`. The map casts raise unchecked warnings. If a field's type and its cache sample ever disagree, nothing catches it until runtime. The read calls should return values already typed to match the sample they are given, so fields can be assigned with no casts. Decoding behaviour must stay exactly the same, and all the JCE structs should be consistent.

Today `readFrom` in this struct passes a cache sample to each of `readStruct`, `readArray` and `readMap`, then casts the result to the field's type. This covers `baseInfo`, `vStockList`, `vTag`, `mutilmediaInfo`, `price`, `attr`, `stockPool`, `newsRecomAssemblyData` and `tagType2vTagDetail`. The sample already carries the type. For `cache_tagType2vTagDetail` it is a map whose value is a one-element `TagInfo` array. So the cast only repeats that type, and the compiler cannot check it. With a generic key and value type the cast is unchecked, and a mismatch would only show up as a `ClassCastException` later.

My plan is to rely on the decoder's read methods returning the same type as the sample argument. This probably already holds, or it lands alongside this work; I still need to confirm the signatures. Then I drop the casts everywhere. I prefer this to keeping the casts and suppressing warnings. With inference, a field whose declared type drifts from its cache sample fails to compile instead of failing at runtime.

Behaviour must not move. `baseInfo` is still read with the required flag, so a stream without tag 0 is still rejected. Optional tags still come back as whatever the decoder returns when they are missing, presumably null. The primitive reads for `hasContent` and `newsPayType` keep the current value as their default. `endRead` still sets `_jce_double_precision_`.

The same cleanup applies to `NewsInfo`, `NewsRecomAssemblyData`, `DynamicData`, `OneDynamicData` and `ModifyNewsReq`. `readIntArray` is already typed and needs no change.

Tests should do three things. Round-trip a fully populated struct. Check that missing optional tags decode to empty fields, not the cache sample. Confirm the module builds with no unchecked-cast warnings from these readers.